In DataLayer, the HTTP logging interceptor that is built for the OkHttp client is held in a variable named `loginInt`. That name reads like something to do with logging in, not logging, and it misleads readers of the networking setup. Give it a name that says what it is, and leave behaviour unchanged.

In DataLayer, the client setup builds an HttpLoggingInterceptor with a custom Logger whose log method wraps its work in a try block. It then sets the level to HttpLoggingInterceptor.Level.NONE and stores the interceptor in a local called `loginInt`. The abbreviation is unclear, and it suggests authentication, which is confusing in a method that also deals with a token interceptor. A plain descriptive name, `loggingInterceptor`, matches the type and the role.

This is a rename of a local variable only. The constructor argument, the Logger body and the NONE level all stay as they are. I need to update every use of the local, including the setLevel call and wherever it is later added to the OkHttpClient.Builder. That second use probably sits below this part of the method and still needs a look. Since nothing outside the method can see the local, no other file is affected. A new test has nothing to pin down beyond the build compiling and the existing client setup behaving as before.